The loading-screen code carries leftover noise that makes it harder to read and maintain. There is an unused import, an unused local, a throwaway copy of a field, and redundant casts. Some names are misleading: a width-named variable holds the centre X, and a screen field named "next" actually holds the screen being left. This should be tidied up without changing how loading behaves.

In LoadingTask, the setup step reads ScreenConfig.callback into a GameContext local that nothing uses. That local is the only reason the GameContext import exists. In state -2, stateTime is copied into a float f just to compare it against LoadingScreen.fadeDuration, so I can compare stateTime directly with the same >= check. The segment loops cast frameGroup.getChildren().get(i) to Actor. Since the loop already assigns to an Actor, the children collection is probably typed as Actor elements and the cast is redundant. I'll drop all of these. None of them changes what happens at runtime, so the fade hold, the state change to -1 and the one-segment-per-5-percent logic stay exactly as they are.

The same tidy-up belongs next to this code. In LoadingFinisher, the field named nextScreen is what changeScreen is called on, so it is the screen being left. prevScreen matches the parameter LoadingScreen.open already passes in. In LoadingScreen, the local w is really half the width, the centre X, so cx reads better next to cy. I'll rename it at every use in both places. Nothing should behave differently afterward, so a test should confirm that loading still fades, fills the bar and switches screens as before.